The order list screen and many other activities and fragments each build their own network request object directly, so there is no single place for shared request handling. Every screen should send its requests through one common entry point, with the same URLs, parameters and results as before.

Today `loadOrders` in `OrderlistActivity` creates a `NetworkRequest` with `this` as the context. It then builds the `/v3/student/user/orderlist` URL from `host` and puts the page number into the params bundle as "p". The same direct construction is repeated across fragments and activities: lesson video, comments, check code, refund, account balance, feedback and more. Because every screen creates the request class itself, any shared behaviour has to be copied into each one. I want all of them to go through `RequestNetworkProxy` instead, which probably wraps the old class.

Changing the constructor call and the import is enough only if the proxy accepts the same context argument and has the same methods these screens call afterwards. I still need to check that for each call site. One call site names its variable `networkRequest`, and I'll keep that name. Other screens that are not in this set also need converting, so that the old class is no longer used directly. A test should confirm that the order list still requests the same URL with the "p" parameter and that its handler still gets the result.